In BuyTransmissionFragment5, the two child fragments that make up its tabs are held in fields named fragment1 and fragment2. The names say nothing about what each page is. Worse, fragment1 is the NewBuyTransmissionFragment2 purchase page and fragment2 is the BuyTransmissionFragment3 history page, so the numbers clash with the class names. Anyone touching the argument bundles or the tab order has to look up which is which. The fields should be named for their role, with no change in behaviour.

The class keeps two lateinit fields, fragment1 of type NewBuyTransmissionFragment2 and fragment2 of type BuyTransmissionFragment3. The method that builds the pager list sets them up. The purchase page gets a bundle with "limit", "new_purchase_date", "hlrg_type" and a "from" value that is forwarded only when it is non-empty. A fresh bundle then carries "start_date", "end_date" and the "item_list" of purchasedItems to the history page. The method returns the two pages in that order. The digits in the field names line up with the order of the returned list but not with the class names, and that is the whole problem.

I'll rename fragment1 to purchaseFragment and fragment2 to historyFragment. Those names match what each bundle feeds them. The setArguments calls and the returned list keep the purchase page first and the history page second, so tab positions and selectTab indexes are not affected. I'm not renaming the fragment classes themselves. That would ripple into other files and layouts, so a field-level rename is the smallest fix that makes this method readable. Since the fields are lateinit, the declaration order only needs to stay consistent, and it does. This goes together with the same kind of clean-up in the other tab-hosting fragments and adapters.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of this file for any other use of fragment1 or fragment2, such as in selectTab or back-press handling, and rename it too, or the code won't compile. A test only needs to check that the returned list still holds a NewBuyTransmissionFragment2 with the purchase keys first and a BuyTransmissionFragment3 with the history keys second.